The crafting method in RealmJourney names its local profession string `profession_name`, in snake case. The rest of the Java code uses camelCase for locals, so this one name stands out and makes the method harder to scan next to its neighbours. Other classes are getting the same kind of cleanup, with locals renamed to say what they hold. I want this local renamed to the project's convention so the method reads consistently. Behaviour must not change: the gates, costs, queued workshop job and the experience awarded should all work exactly as before.

The method first works out `profession` and `tier` from the recipe index. It then looks up the profession's string in `Rules.PROFESSIONS` and stores it in `profession_name`. That string is used in several places. It goes into the `Professions.active` check, into the "tecnica_" and "xp_" keys read from the realm state and from `Progress.get(player)`, into `ExoServices.workshops().queue`, and into `Progress.craft`. The only problem is the name. The snake case breaks the camelCase style of every other local here, such as `profession`, `tier`, `data`, `output`, `cost` and `ok`.

I'll rename it to `professionName`. It stays close to the old name, and it still sets the string apart from the int `profession` it is derived from. A shorter name like `name` would be ambiguous in a method that also deals with items and schemas. I'm keeping the value in a local rather than repeating `Rules.PROFESSIONS[profession]` at each use, because the lookup happens once and the local makes the long guard condition easier to read. This matches the sibling renames, such as `entityValue` becoming `clicked` and `day` becoming `now`. The point of those is clearer meaning, not shorter code.

The risk is a missed occurrence, so I'll replace every use inside the method. That covers the guard, the queue call and the craft call, and probably any schema-building code in between, which I still need to check. The compiler will catch a leftover reference. The NBT key strings stay the same because only the Java identifier changes, so saved data is unaffected. No test needs new assertions. The existing crafting behaviour should be confirmed unchanged: a tier-3 recipe still needs 80 xp and "dominio", tier 2 needs 20 xp, and a successful queue still calls `Progress.craft` with 12 or 8.